The shopping-cart test only checks that the cart page is hosted and that the title appears. It says nothing about what the page shows when nothing is in the cart yet. The empty state should be pinned down: the empty-cart message must be visible and must read as the empty-cart string. Otherwise a regression in the page's body could go unnoticed.

Today shoppingCartHoldsTheStampCartPage opens FPSelfInkShoppingCartActivity with a bare Intent. It asserts that the fragment in R.id.frag is an FPSelfInkShoppingCartFragment and that the title text R.string.TITLE_UPSELL_SHOPPING_CART is among the activity's texts. The fragment's own content is never looked at. Because the test passes no extras, the cart should be empty. That is the natural state to assert.

I'll keep the found fragment in a local Fragment variable so I can reach page.getView(). From that view I'll fetch the TextView R.id.no_products_subtotal. I'll assert that it is View.VISIBLE and that its text equals getString(R.string.empty_shopping_cart). This needs View and androidx Fragment imports. I'm hedging on one thing: the page is probably built inside a try that logs and may leave no view. I need to check that in the fragment. If getView() returns null, the test will fail with an NPE instead of passing silently, which is what I want. I'm reading the widget directly rather than relying on the texts() helper, because texts() can't show visibility or which view holds the string.